When someone on the OTP screen taps to edit their phone number and enters a new one, a second OTP screen opens, but the first one stays alive underneath and keeps listening for SMS codes. When the code for the new number arrives, both screens can take it. The old screen fills it in and tries to verify it, probably producing a stray "The code is invalid." toast. Only the OTP screen opened for the new number should take that code. The old screen should stay empty and silent until it is closed.

Today SignUpOTPActivity registers smsBroadcast on applicationContext, but only when Play services is available. It unregisters it in two places. onOTPReceived unregisters it and sets otpReceived. The teardown path unregisters it only if otpReceived is still false. Tapping btn_EditPhoneNo just starts UpdatePhoneNoActivity and leaves the receiver registered. The first screen is only closed later, when Set up profile starts on a cleared task. Until then its receiver still catches the new number's SMS, fills the four boxes and submits, because onOTPReceived exists so that a received code is verified without a tap.

The fix is to stop this screen's receiver as soon as the user leaves to change the number. With three exit points, I want one guarded helper that they all call. It does nothing if apiClient was never initialized, since then nothing was registered. It also does nothing if the receiver is already stopped, because Android throws when a receiver is unregistered twice. That single flag replaces otpReceived. I could unregister inline in the click handler, but then onOTPReceived and the teardown would each need their own checks, and the double-unregister risk would come back. I keep the apiClient early return in teardown, because it also guards the disconnect code.

The existing test hid the bug. It ran the resend-and-stale-code check on the first screen, and the late SMS already unregistered that screen's receiver. So the first screen could never see the new code, and the test asserted it still held the old one. I am moving the resend check onto the new OTP screen instead. It waits past the minute, taps btnResendOtp, waits for the new code, and asserts with assertNotEquals that it differs from the old one. Then it enters the old code by hand and expects "The code is invalid.".

After that, the new code arrives by SMS. The test should pin down that only the new screen's boxes hold it, that the first screen's boxes are empty, that no extra toast appears, and that the flow reaches SetupProfileActivity.